In StepTagView, the play icon and the bottom arrow icon do not get their intended scaled sizes. Their heights scale with the resolution helper, but their widths do not, so the icons can look stretched or wrongly sized on different screens. Both icons should scale correctly in both dimensions.

The sizing code in StepTagView gets the LinearLayout.LayoutParams of playIcon and arrowIcon. It sets height through resolutionUtil.px2dp2pxHeightNew, but then writes the pixel value into the weight field where width is plainly meant. For playIcon, weight is set to its own height, so the icon does not become square. For arrowIcon, weight gets the scaled 12 while height gets 6. The width therefore stays at whatever the layout XML gives. The layout weight also becomes a large pixel count, which can skew how the parent LinearLayout hands out leftover space among its children.

The fix is to assign width in both places and leave weight alone. The playIcon then becomes a scaled 14 by 14 square, and the arrow a scaled 12 by 6. The playingAnimation params already take a scaled height just below. Their width handling still needs a look to confirm it is consistent. A check should confirm both icons end up with the expected scaled widths, and that nothing in the row shifts from a stray weight.